After adding, editing or deleting an entry on the employee data screen, the tables on that same screen can show stale content. The reload runs at once, while the write is still running in the background. Our tests hide this because they reopen the screen before checking the tables. The tables on the open screen should reflect each write once it has finished, and the tests should check that directly.

In OfficesTest, the add, edit and delete cases each check the database rows and then call openData() to get a fresh screen. They count or read the cells of tableLayout1 or tableLayout2 there. A freshly started screen loads from the database, so those assertions pass even when the screen the user acted on was never refreshed. In the activity behind this screen, probably Add_Data_To_Emp, the menu handlers start a background task such as UpdateDataTask and then reload the tables right away on the UI thread. That reload can read the data before the write has finished. The same pattern exists in Issues_litigant and Issues_Documents, and I am moving their reload into the tasks' post-execute step so it runs after the write.

With that fix in the activity, the tests must check the same activity `a` instead of a reopened one. Otherwise they would keep passing on the race they are meant to catch. I keep the row assertions and the expected values the same: two cells in tableLayout1 after an add, the single "رقم قومى" cell showing 3001 after an edit, and three cells in tableLayout2 after a delete. Only the source of the view changes. The delete case reads tableLayout2, probably the table of available statements, so the refresh has to cover both tables and not just the existing-data one.